The pickup-code handling in DriverStatusCollector3 no longer compiles against the current activity and dialog helper APIs. It still calls the waiting-dialog helper as a method on the activity and reads the view model through a getter method. Collectors must build again, with unchanged behaviour.

When a PickupCode arrives, the collector casts outer to DeliveryOrderDetailsActivity. It shows a waiting dialog with the connection-error string and stores it in primaryDialog. If isActive, it validates the code through the active order status view model. Otherwise it calls searchOrders with the code, pickOrderFilters and isQRCodeType. The calls currently written as activity.showWaitingDialog(...) and activity.getActiveOrderStatusViewModel() probably no longer match. The helper now seems to take the activity as its first argument, and the view model is exposed as a Kotlin property. The companion AccountEventCollector update to AlertBuilder, using setDescription and showDialog, points to the same API alignment across the collectors.

The fix is mechanical. I call showWaitingDialog(activity, message) and read activity.activeOrderStatusViewModel in both branches. Nothing else changes: the dialog assignment, the flag set before launching validation, and the search arguments all stay the same. I still need to check that the free showWaitingDialog returns the type primaryDialog expects. A test should cover both isActive values, asserting that the dialog is shown and stored, and that validation or search gets the code string.